Several UI test classes each carry their own copy of the same recursive helper that walks a widget tree to find the first widget of a given class. ConfigDialogsTest even reaches into PlatformViewsTest to borrow that class's copy. One shared helper should serve all the UI tests. That way a test class no longer depends on another test class, and the logic lives in one place.

ConfigDialogsTest calls PlatformViewsTest.find in three places: to get the BTextField inside a BPortPrompt, to get the BCheckBox inside the advanced-options dialog, and to get the BTextOutputPane inside the BSystemLogDialog shell. FileTransferClientTest has its own identical generic find. StationSurrogateViewTest has a non-generic find that only looks for BStationSurrogateView. Each copy does the same thing: return the widget itself if it matches, otherwise recurse through getChildWidgets and return the first non-null hit. StandInDaemon is already the shared fixture every one of these tests uses through its open method, so a public static generic find there is the natural single home. Moving it into some other test class would just repeat today's cross-test coupling.

Here, every PlatformViewsTest.find call becomes StandInDaemon.find, with the arguments and casts unchanged. The copies in PlatformViewsTest, FileTransferClientTest and StationSurrogateViewTest go away, along with any imports that become unused. PlatformViewsTest can use a static import so its existing unqualified calls still compile. StationSurrogateViewTest's call now passes BStationSurrogateView.class explicitly. Behaviour is unchanged, including returning null on no match, which the checkbox responder relies on. The existing tests passing as before is the check.